The comment input bar (KuRingCommentView) is being rewritten and now has a new public API: clearContent, hideSoftInput, handleActivityResult, setRootCommentMode and showReplyInput. The screens that embed it still call the old method names, so they no longer build. The seek-ring detail screen is one of them. It should compile against the new view and keep its current behaviour: clear the input after a successful answer, hide the keyboard when posting, leaving or logging in, and pass activity results through to the view.

SeekRingDetailFragment uses mCommentView in a handful of places. After a successful answer it hides the view and calls clearInput. In the non-logged-in branch of posting, in onDestroy and in requestAddAnswer it calls hideInput. It forwards results from onCommentActivityResult through the view's onActivityResult. The rewritten KuRingCommentView exposes clearContent, hideSoftInput and handleActivityResult instead. The other callers (RingDetailEntity and KuRingDetailFragment) are being moved to those names too, so here I only need matching renames with the same intent.

I considered keeping the old names as aliases on the view, but the new class uses the clearer names and all callers are moving anyway. I'll rename the calls in place rather than add wrappers. The calls need no new logic. The null check on mCommentView in onDestroy stays. One thing I still need to look at is whether handleActivityResult covers the request codes this screen relies on, such as the ring picker's request code and the image pick and crop codes. If the new view filters codes differently, attachments picked from this screen could be dropped silently. A check should post an answer and confirm the input empties and the list scrolls to the top. It should also post while logged out and confirm the keyboard hides before login, and pick a ring attachment and confirm it comes back into the comment bar.